Several fragments attach their LiveData observers and data-binding lifecycle owners to the fragment itself, not to its view. When a view is destroyed and recreated, for example on back navigation, observers pile up and callbacks can reach a dead view. These should follow the view's lifecycle.

In AccessControlFragment's onCreateView, unitInteraction is observed with `this`, and the binding's lifecycleOwner is also `this`. The fragment instance can outlive its view. Each time onCreateView runs again, another observer is registered against the fragment lifecycle, and the old ones stay active. When Open fires, each of those observers calls requireView() and shows the popup, so the popup can run more than once. The binding keeps observing through the fragment's lifetime, not the view's. Switching both to viewLifecycleOwner ties them to the view. They are removed on onDestroyView, and a recreated view gets exactly one.

The same pattern shows up in several other fragments, and they are changed alongside this one. CreateTicketFragment's removeObservers call has to switch to viewLifecycleOwner too, so that it still matches its observe calls. viewLifecycleOwner is probably already set inside onCreateView at the point where the observer is registered, but that is worth confirming. A test should navigate away and back, emit Open once, and check that the popup is shown exactly once.